When the decrypted add-diary-log response is a JSON array, the collector tries to parse it as a single SaveLocationResponse object. Gson cannot read an array as an object, so these calls fail. Array payloads should yield their first element, and an empty array should emit nothing.

Right now, when a decrypted result passes NativeUtils.isJsonArray, the code calls Gson().fromJson(result, SaveLocationResponse::class.java). Gson expects an object there and meets an array, so this branch is broken for exactly the case it is meant to handle. The non-array branch, which reads through NativeUtils.getJsonReader, is fine and I leave it alone. My fix is to deserialize into Array<SaveLocationResponse> and take firstOrNull(). That keeps the flow's element type as a single SaveLocationResponse, so the collectors downstream need no change. I could have changed the flow to emit a list, but every consumer expects one object, so that would ripple much further than needed.

The edge case is an empty array. I choose to emit nothing rather than null, so the emit is guarded with ?.let. The same bug is copied into several other result collectors and handlers, including ones for DashboardResponse, ImageUploadResponse, SymptomsListResponse and LocationListResponse, and those need the same fix. Tests should cover three payloads. A one-element array should emit that element. A multi-element array should emit only the first. An empty array should emit nothing and not throw.